Three game-state flags on the Sudoku board have names that hide what they mean, which keeps causing confusion when reading the key handling. One flag is named as if it were a character mode, but it only records whether the options screen was opened from a running game. Another is named "paused", but it is set when a stage is won. A third, a vague "activate" flag, means the player is entering notes. Please give all three names that say what they do, here and in the parallel music-game canvas, with no change in behaviour.

Right now the canvas sets SudokuGame.girlMode to true when menu choice 3 opens the options screen. The path that plays the chapter music and switches to screenState 16 with subState 111 clears it again. In paintOptions, subStates 10 and 11 turn music on or off and then use the flag to choose between resumeGame and closeOptions. So the flag means one thing only: the options screen was opened from inside a game. The name "girlMode" gives no hint of that. The doc comment on paintOptions has to spell it out, and the name still misleads whoever reads the call sites.

gameBoard.paused is worse, because it reads like a real pause. It is set true in the 777 handler after checkWin succeeds. From then on the key handler accepts only -5, -6 and -7, and the left soft key confirms with subState 12. The right soft key in case 11 quits to the menu. Fire or confirm increments level, clears the flag, resets the blank count and releases the result images. Nothing about it is a pause. It marks a stage that has been passed. The comment in the music canvas already says "paused marks a won level", which shows the name needs a note to be understood.

activateFlag is toggled by key 35, the pound key, but only switched on when isBlank() holds, and switching it on clears the notes. While it is set, digit subStates 100–109 go to enterNote, moveCursor returns early, and the cursor is swapped for the cell marker. enterNote clears it after the fourth note. So it is note-entry mode.

I plan to rename the three fields to optionsFromGame, stagePassed and noteMode, and change nothing else. I could replace the options flag with a stored return-screen state, or fold stagePassed and timedOut into a single stage-result value, and the key handler does test them together. But either option changes control flow in code that has subtle ordering. One example is stopMusic having to run before musicOn is cleared. A pure rename keeps each condition exactly as it is and leaves the comments true.

These are public fields, some of them static, so every reference has to move together. That covers SudokuGame's reset code, enterNote, moveCursor and the paint routines, as well as this canvas. The parallel MusicGameCanvas/SudokuCanvas pair uses isReady and paused for the same two ideas. I'll rename those to optionsFromGame and stagePassed for consistency, and update the "paused marks a won level" comment there. GameTest reads game.activateFlag and game.paused directly, so those assertions need the new names. The test also looks up private fields by string through Phone.get. The fields it reads that way, notes and conflicts, are not renamed, but I should grep for any string lookup of the old names, because a compile will not catch those.

The tests should keep proving that behaviour is unchanged. Pound enters note mode on a blank cell. A digit followed by pound leaves it. Four digits leave it on their own and fill the notes 111 to 444. Before the winning entry the stage-passed flag is false, and once the win screen appears it is true, with Music_Win playing and a score time recorded. Nothing new needs asserting. The existing scenarios under the new names are the check.